The launch screen decides where to send a user by comparing the stored user type against a bare number 3 in several places: reset-password deep links, NFC door and elevator links, the Sollarix OAuth redirect, and the normal landing route. Other screens, such as the work order list and tabs, do the same with 3 for staff and 4 for residents. Nothing ties these literals to a meaning, so they are easy to misread or to change inconsistently. The staff check should use the app's shared named user-type value, and routing behaviour must stay exactly as it is.

Right now `HelloActivity` checks `userType == 3` in four places. Three are inside the deep-link handling: the "access/resetpwd/" branch passes `HASH_CODE`, the "nfc" branch passes `NFC_ACCESS_ID`, `NFC_TAG_REDIRECTED` and `IS_DOOR_ACCESS_VIA_NFC`, and the Sollarix redirect branch reads the `code` query parameter. The fourth is `launchLandingActivity`. In every case a match opens `StaffHostActivity`, and anything else goes to the resident path. The number 3 carries no meaning in the code. The work order screens repeat the same literal, along with 4 for residents, and they rely on comments such as "3 is a staff user, 4 a resident user" to explain it.

I'm going to compare against `Constants.TYPE_STAFF` from `com.garlero.riseliving.network.constants`, which is the same name the work order adapter, view model and fragments switch to. Before that I need to confirm that `TYPE_STAFF` actually exists in that object with the value 3, and that `TYPE_RESIDENT` is 4. If they are missing, they have to be added there. I thought about an enum or a sealed class for user type. That would mean changing how `userType` is stored and passed around, and it is handed as an Int to data binding through `binding?.userType`. An Int constant keeps every call site and layout unchanged. A helper like `isStaff()` would also work, but it adds indirection for a single comparison.

Behaviour has to stay the same. Any user type that is not staff, whether 4, 0 or an unexpected value, still falls through to the resident branch. I'm not changing that fallback. The `isHelloScreenRestarted` guard in `launchLandingActivity` and the `finish()` calls after each deep-link staff start also stay as they are. The only code change is the new import plus the four comparisons. The related work order files need the same treatment so that no bare 3 or 4 remains for user type. A few of their comments still say "type 3", and I may update those to refer to staff.

A test should pin down routing. With user type 3, each deep-link kind and the plain landing path should start `StaffHostActivity` with the same extras as before. With 4 or any other value, they should take the resident path. A small assertion that the staff constant equals 3 and the resident constant equals 4 would also catch a wrong value creeping into the shared constants.